Activity handlers that receive messages from dialogs match on bare numbers such as 3 for a picked question category. The message code is defined only implicitly, so a dialog and its handler can drift apart silently. The handler should refer to a code the dialog itself declares, so both sides stay in step.

Right now AskQuestionActivity's mHandler switches on msg.what and treats case 3 as "a category was chosen". It dismisses sortDialog, reads an Integer index from msg.obj into clickItem and sets cid from sortBeanList. The number 3 has to equal whatever SelectRequestionSortDialog sends, and nothing ties the two together. The comment by tv_question_sort also points readers to "case 3". I'll switch the case to SelectRequestionSortDialog.CLICK_ITEM_CODE and update that comment to match. This is better than a local constant in the activity, because the dialog owns the message contract and the code should live with the sender. CLICK_ITEM_CODE probably has to be added to the dialog as 3 so behaviour stays identical. The dialog's own send should use it too, which still needs a look.

The same pattern shows up in AnswerQuestionActivity. There, case 1 becomes TipDialog.WHICH_DIALOG, and case 3 also becomes CLICK_ITEM_CODE for its fee dialog. A switch needs compile-time constants, so these must be static final ints. A test should check that picking a category still dismisses the dialog and sets cid from the chosen index.